The mod-loading test that checks blockstate JSON for horizontal blocks builds its "facing=..." variant keys from each facing value's toString(). That ties the test to how Direction happens to print. The test should derive the keys from the direction's own name, so it stays correct if that string form changes.

Right now the loop over HorizontalBlock.field_185512_D.getAllowedValues() types each value as a plain Object. It lowercases toString() to build the variant key it looks up in the blockstate JSON. That only works as long as Direction's toString() gives the bare direction name, which the test doesn't control. If the string form ever includes anything else, getAsJsonObject returns null and the test fails with an NPE instead of a useful assertion. I'll type the loop variable as Direction, which needs an import of net.minecraft.util.Direction, and use name().toLowerCase(). The enum constant name is fixed, and lowercased it gives keys like "facing=north".

I could keep Object and cast, but since the property already yields Directions, typing the loop is cleaner. Nothing else in the method changes. The translation-key check and the item-model parent check stay as they are. The test should still check that every allowed horizontal facing has a variant whose model resolves.